The test helper that logs in through the login screen returns as soon as the "登录成功" toast shows. At that point the app is still fetching and storing the profile and verification flags. Tests that then open other screens can read unset state, so results depend on timing. The helper should return only once login has fully finished and the next screen has been started.

Right now `login` resets the toasts, starts `LoginActivity`, types the phone and password, clicks `ngLogin`, and waits for the "登录成功" toast. The toast fires when the login call succeeds. The app then fetches the profile and the verification flags and stores them, and only after that does it start the next activity. A test that calls `login` and goes straight on, for example starting `IdentInfoActivity`, can race that work. The reliable signal that everything is stored is the next activity being launched, so I'll wait on `shadowOf(login).peekNextStartedActivity()` becoming non-null with `idleUntil`. I'll use peek, not get, so the intent stays in place for callers. Waiting for the toast alone, or adding a fixed idle, would not tie the wait to the real end of the login work.

Since the started intent is still pending, tests that care should consume it. In `a8_verificationChecks` the test wraps the call as `nextIntent(login(...))`. Other callers probably need the same check. A test should pin down that after `login` returns, a next activity is already pending.